When the camera app is opened from the image selector and Android kills the selector while the camera is in front, the photo just taken is lost on return. Taking a photo should still work and select the captured image even after the activity is recreated.

Today cameraFile is only a field on MultiImageSelectorActivity. It is set when the camera is launched and read back in the activity result handler, where it is kept on success or deleted otherwise. If the system destroys the activity while the camera app is in the foreground, say from low memory or the "don't keep activities" option, onCreate runs again with a fresh instance. cameraFile is then null, so the result handler has nothing to work with, and the captured file is probably orphaned.

I'll override onSaveInstanceState to store the absolute path under a "camera_file" key whenever cameraFile is non-null. In onCreate I'll rebuild the File from that key when savedInstanceState is present. A plain path string is enough, and it is simpler than making File Parcelable or putting it in a static. A null check covers recreation when no capture was pending. A test should turn on "don't keep activities", take a photo, and check that the image comes back selected. A cancelled capture should still delete the file.